In the choice quiz, the player can still tap the answer options during the short pause after picking the right answer. A quick double tap counts the question twice and skips one. Tapping a wrong option in that pause costs a heart. On the last question, a double tap can save the level as passed more than once. Once the right answer is picked, taps until the next question should do nothing. Progress, lives and saved levels depend on it.

When the right option is picked, the quiz waits about half a second before it shows the next question. During that wait the option views stay live. A second tap on the right option runs the answer handling again and moves the counter a second time. A tap on a wrong option takes a heart. On the final question, two taps probably run level completion twice, so the saved level moves up by two instead of one.

I want the options to stop taking input from the moment a right pick is made until the next question is shown. Then they must take input again, or the rest of the level could not be played. The test cannot use the existing tap helper for this. It probably calls performClick, and that runs the click listener even on a view that is not clickable, so it would hide the bug or report a false one. I am adding a `touch` helper to the test. It sends a real ACTION_DOWN and ACTION_UP pair to the centre of the view and then idles. It behaves like a finger, so a view that is not clickable ignores it.

The test opens level 1. It touches the right option twice and a wrong option once, then waits out the delay. The question count must read "2/" plus the total, and three hearts must still show. It then answers every question up to the last in the normal way. On the last one it touches the right option twice and checks that the saved level is 2. That covers both the middle of a level and its end.